The photo-posting screen looks up its views with the untyped findViewById and then casts each result to the widget type it needs: the image view, title field, post and cancel buttons, and the album spinner. This is noisy, it keeps an import alive only for those casts, and it draws redundant-cast style warnings. The same pattern appears elsewhere in the app next to unnecessary !! and casts. The lookups should be tidied into idiomatic typed form so the code reads clearly and builds without these warnings, with no change in behaviour.

In PostPhotoActivity every view lookup follows the pattern findViewById<View>(id) as SomeWidget. That holds for the ImageView after an image loads, for the title EditText, the post Button and the album Spinner in setup, for the cancel Button, and for the Spinner again inside the album callback. The generic findViewById already returns the requested type, so the cast adds nothing. The only use of android.view.View in this file is these lookups, so once they go the import is unused.

I'll write each lookup as findViewById<ImageView>, findViewById<EditText>, findViewById<Button> or findViewById<Spinner> and drop the View import. Another option is to annotate the local's type and call the inferred findViewById, which is the form PostTweetActivity already uses for imageButton. Here I keep the explicit type argument because it changes the least per line. Behaviour on a wrong id or wrong layout type should stay the same: the cast now happens inside the generic call instead of an explicit as, and both still fail at runtime. The var on text stays as it is; it's out of scope.

The same cleanup is going into PostTweetActivity, AuthPersonViewUtil, CSFcmListenerService and MainActivity, which have matching casts and !! on values already known to be non-null. There's nothing new to test. The check is that the module compiles, the warnings are gone, and posting a photo still shows the preview, fills the album spinner and wires both buttons.